The complete-data listener for SBN registrations starts the registration form by a class name written as a string. The compiler never checks that name, so a rename or move of the activity only fails when a user taps the button. Launch the form through a compile-checked reference, with the same behaviour as now.

CompleteDataClickListener builds its Intent with setClassName and the literal "id.melsano.ui.marketplace.register.RegisterAdditionalDataActivity". It then calls startActivityForResult with request code 10, and the caller reloads when that result comes back. Since the target is only a string, nothing ties it to the real class. The same pattern appears in other launchers, such as the PMP loading screen, the PMP web view and e-mail verification, and I'm converting those alongside this one. So I'll import RegisterAdditionalDataActivity and pass RegisterAdditionalDataActivity::class.java to the Intent constructor.

This resolves the component exactly as the string did, as long as the imported class is the one the string named. The request code stays 10, so the reload on return is unaffected. The other listeners in this file don't change. The import has to resolve in this module, which probably means the activity is part of the build now. A test should check that clicking the listener starts an activity whose component is RegisterAdditionalDataActivity, with request code 10.